The view bindings and a few views look up child IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these classes probably fail to compile. Every lookup should resolve against the standard generated ID class, keeping the same IDs and the same lookup behaviour.

In `FragmentCategoryBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.empty_album`, `rcv_album`, `scroll_empty` and `spl_album`, in that order. It stops at the first null result from `ViewBindings.findChildViewById`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved symbol and is the likely reason the build breaks. The fix is to reference `R.id.<name>` with the same names. I won't add an alias class or a compatibility shim, because that would keep the odd name alive and leave it diverging from what the tooling generates.

The lookup order, the early break and the reporting of only the first missing ID all stay the same. Only the constant's source changes. The same reference shows up in other bindings, in `SliderView` and in `TodayUpdateTabAdapter`, so I'll fix all of them together and then search the project for any remaining `R.ViewIds` uses. The test that matters is that the module compiles. Beyond that, inflating the category fragment layout should bind all four views, and removing one view should produce an error that names that view's resource.